The Robolectric test classes each repeat the same plumbing. They read a screen's visible text through its window decor view. They catch the scanner launch and feed back a scan result or a cancel. Some also set up sign-in, permissions and a location fix. Each copy drifts on its own and makes the tests harder to read. The tests should state what a scan hands back and what appears on screen, and leave the mechanics out.

In the petroleum inspection test, two places build the visible text with texts(result.getWindow().getDecorView()). The scanned-code test also takes the next started activity from the shadow, checks that it is ToolbarCaptureActivity, and calls receiveResult with RESULT_OK and a SCAN_RESULT extra. The transit and documents QR tests use the same pattern with ActivityCaptureDocuments, and MainHistoryTest uses it through its own started helper. DocumentsQrLookupTest already has a private screen(Activity) wrapper, and it also sets up sign-in, permissions and location in its own main helper. The cause is plain duplication in each class.

I'll lift these into AppTestCase. I'll add screen(Activity) for the visible text. I'll add handBack(activity, code), which takes the launched scanner intent, returns it and delivers the result. A null code becomes a cancel with no data, which the transit test relies on. Returning the intent lets each caller still assert its own scanner class, since petroleum uses ToolbarCaptureActivity and the others use ActivityCaptureDocuments. That is why I return the intent rather than fixing the class inside the helper. Location and main-screen setup move to locationFix and mainScreen, and a toast() helper lets the transit cancel assert the toast text rather than only a count. Unused imports go from each class. The tests should keep their assertions unchanged. In this file that means the shown fields, the scanner class name, the single list result, and the visibility of tv_expired.